The scenes container page has several problems. Tapping the back arrow inside a scene page does nothing, when it should leave the page exactly as the system back button does. The step-runner action in the page's setup runs when the runner starts, when it belongs after the steps finish. Other scene code starts this page through its navigator under a name the activity does not yet offer. The activity also still shows scenes through a method name the Scene type no longer uses. The page needs to build, open and close correctly again.

Today the activity creates a StepRunner from StepRunner.Companion and hands it a Runnable through setOnStart. That Runnable logs through LogHelper and probably does more. Because it is wired to the start, it runs before any step has happened. The work it does fits the end of the sequence, so I move it to setOnComplete and keep the body as it is. A test should check that it fires only once the runner completes.

For the back arrow, the scene page raises a back event on the shared view model, and nothing in the activity reacts to it. After the status bar setup I observe getBackEvent() with the activity as lifecycle owner. I chose to call onBackPressed rather than finish, so the arrow behaves exactly like system back, including any back handling or fragment stack the page has. LiveData keeps its last value and hands it again to a new observer, for example after a configuration change. So I set the value back to FALSE before going back, and act only on TRUE, so one tap does not close the page twice. I still need to confirm that getBackEvent exists on the view model and that the scene page sets it to TRUE. A test should pin down that a TRUE value triggers exactly one back and that FALSE does nothing.

The other two changes are renames that callers depend on. Scene code refers to the navigator as Companion, so I expose a static field by that name that points to the existing NAVIGATOR instance rather than a second navigator. This follows the alias field added to JunkFragment for its companion. The Scene type now offers showSceneWithCallback, so the call inside the show step changes name but keeps the same layout and ShowSceneCallback. It is still followed by markSceneShown.